Activities such as the edit-user-info screen use bare numbers for controller action types (404) and activity request codes (4660). A comment even ties 4660 to a different activity than the one launched. Readers can't tell what the numbers mean, and a value changed in one place silently breaks matching elsewhere. These should be readable and agree with their owners.

In EditUserInfoActivity, goSelectLocation starts LocationActivity with the literal 4660, and onActivityResult checks for the same literal. The comment there says the number equals FilterLocationActivity.ACTIVITY_LOCATION, but that is not the activity being launched. The match works only because two copies of a number happen to agree. Likewise, the update-info request passes 404 to mController.execute, and onSuccess relies on that being the only action this screen sends.

I want both the launch site and the result check to use one named request code owned by LocationActivity. I also want the update call to use the controller's named action for updating info. That way the sender and receiver cannot drift apart. I still need to check that LocationActivity exposes such a value and that the controller's named action really maps to 404, so server behaviour stays the same. The same literal-to-name cleanup goes through the sibling activities that send 406, 410, 411, 414 and 601/602. A check should confirm that picking a location still fills in the returned fields, and that saving still reaches the update-info action.